The settlement item adapter loads product images through Glide via an unclear `l` cast and bare `a(...)` calls, so it neither reads clearly nor fits the normal Glide API. The image loading should use the standard Glide API, with the same placeholder and target view, so the code compiles against the library and stays maintainable.

In `convert`, the adapter builds a Glide request from `AppStateUtils.getFullImageUrl(bean.getImage())`. It calls `a(R.mipmap.zwp02)`, casts the result to a type named `l`, then calls `a(...)` with the `iv_image` view. Both calls share the name `a` and differ only by argument. One sets the placeholder and the other binds the ImageView, and the reader has to infer which is which. The import of `com.bumptech.glide.l` is just as unclear. These calls map onto `placeholder` and `into`, and the cast becomes `RequestBuilder`.

I keep the cast rather than drop it, because the cart and collection adapters use the same `((RequestBuilder) ...)` form. That keeps the adapters consistent. Some sibling adapters call the builder without a cast, so either form probably works. The URL helper, placeholder resource and view id stay the same, so behaviour is unchanged. A check should confirm that the file compiles and that the image still shows the zwp02 placeholder before the picture loads.